The "next day" date helpers break on days when local time shifts for daylight saving. They take a yyyyMMdd date, go to its local midnight and add a fixed 24 hours. On a 25-hour day the result can land on the same date. On a 23-hour day the millisecond variant no longer gives midnight. Both helpers should always move forward exactly one calendar day in every copy of this utility.

Both helpers parse the yyyyMMdd int with a SimpleDateFormat. That formatter uses the default time zone, and Locale.CHINA does not change it. The helpers then add 24*60*60*1000 ms to the result. The int variant passes that value to getServerTimeDate, and the long variant returns it directly. A local day is not always 24 hours long. When clocks fall back, midnight plus 24 hours is 23:00 on the same date, so the "next" date can equal the input. When clocks spring forward, the instant is 01:00 on the next day. The date is still right, but the long variant no longer returns midnight.

I'll move the parsed Date into a Calendar, add one to DAY_OF_MONTH and read getTimeInMillis. This keeps local wall-clock midnight. Calendar.getInstance also uses the default zone, so it matches the formatter. Whether getServerTimeDate formats in a different zone still needs a look. The parse-failure path that returns 0 stays as it is. The same pattern appears in the other DateFormatUtil copies, and all of them need the same fix. Any comment that says "adds 24 hours" also needs updating. A test should set a default zone that has DST and check the fall-back day. It should also check year and month rollover (20151231 gives 20160101), a leap day, and that unparseable input still returns 0.